In the live-room draw caching code, the local names `temp` and `d` say nothing about what they hold: the raw cached draw JSON and the count read from it. Rename them so the save call reads clearly, with no change in behavior.

Right now I read the cached draw for `result.broadcastCode` into `temp`. If it is empty, I fall back to 1. Otherwise I parse it with JSONObject and take its "count" field into `d`. Then I pass `d` and the incoming `count` to `saveLiveDraw`. The comment says this keeps the stored step and replaces only the time. With a value named `d` next to an argument named `count`, it is easy to mix up which one is the stored value and which is the new one. So I am renaming them to `cachedDraw` and `storedCount`.

This is a pure rename. The empty check and the default of 1 stay the same. So does the argument order to `saveLiveDraw`, and a non-empty value that is not valid JSON still makes JSONObject throw. I am not touching that. A quick check should confirm that an empty cache still saves 1 as the stored value, and that a cached count is carried over unchanged. The ExamInfoActivity cleanup of `maybe` and `st` is the same kind of readability work.